The adjustment list adapter, like the other list adapters here, extends a base class with unclear, cryptic names (d_2, fields a and b, method a). This makes the code hard to read and maintain. It should build on the published AdapterDelegates list adapter through its real API: registering a delegate, setting items and reading the item list. The coupon/discount filtering behaviour must stay the same.

Right now AdjustmentListAdapter extends com.c.a.d_2. It registers its delegate with a.a(...), seeds the list with a(new ArrayList<>()), and in setAdjustments casts and mutates b. The filtering rule is that non-empty input clears the current list in place and keeps only "coupon" or "discount" types, compared case-insensitively. Null or empty input swaps in a fresh list through a(...). Then notifyDataSetChanged fires. I will move the class onto com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, using delegatesManager.addDelegate, setItems and the items field. The same migration is happening across the sibling adapters: cart, wishlist, grid, ropis and the attribute ones.

This class does not override setItems, so calling setItems directly, both in the constructor and in the else branch, reaches the base method. That is unlike the adapters that define their own setItems and therefore need super.setItems in the constructor. I keep the casts to List<TorvolioAdjustment> on items. The logic itself must not change.

A test should pin down a few cases. Mixed-case "Coupon" and "DISCOUNT" are kept, and other types are dropped. Null or empty input leaves an empty list. A second call replaces the previous entries rather than appending to them.